Support tickets are sent to the help desk using a help-desk account whose email and token are read from the app's own string resources. That means a help-desk credential ships inside the app. Tickets should still reach the help desk and be stored, but without the app carrying or sending any help-desk account. The requester should be identified by the username and email entered in the ticket.

Right now TicketPresenterImpl takes a Context from ContextData and reads support_desk_email and support_desk_token from resources. It passes them to ApiClientFactory.zendeskApi, and ZendeskAuthInterceptor turns them into a Basic Authorization header on every request. The ticket body already names the requester with the username and email the user types, so the help-desk account is not needed to say who is asking. The requests endpoint can take an anonymous submission. I'll pass null for both credentials and drop the Context and ContextData use entirely. I'll keep the zendeskApi call path instead of building a separate client, so the base URL and the rest of the setup stay as they are.

The interceptor then has to cope with a missing password. It should compute no header when the password is null and let the request through unchanged rather than calling Credentials.basic with nulls. The string resources probably become unused and should be checked and removed. The test should capture the okhttp log for the ticket flow. It should assert that a POST to the requests path is sent, that no "Authorization: Basic" line appears, and that the success toast still shows.